The Job 9 test for the house photo save page checks only the empty-selection toast on 保存. It never confirms that the page actually lists the community photos passed in, so a page that shows nothing would still pass. The test should also require that those photos appear.

Right now savingNothingTickedAsksToPick starts SaveHousePhotoActivity with houseId "5001" and two subdistrictPhotos URLs served by BackendServer. It clicks bltSave, waits for a toast and expects "请选择要保存的图片/视频". Nothing checks that rvPhotos ever shows those two images. If the list came up empty, the "nothing ticked" toast would still fire, and the test would pass for the wrong reason.

I'll have the test wait with settle until rvPhotos has two children, then assert a childCount of 2 before clicking save. The list is probably filled asynchronously, which is why I wait rather than assert right away. Checking childCount is enough to prove both passed-in photos are rendered. Checking the unticked state of each row is a separate concern and would tie the test to item layout details. I'll update the doc comment to say the save page lists the photos. No other file needs to change.